The message editor screen, its action classes and the other state-backed actions declare their state through the project's own MutableValue and StateHolder wrapper types. They should use Compose's standard state types instead, so that the values that remember/mutableStateOf produce are typed consistently everywhere they are passed and used.

Today MessageEditorAction keeps messageState, paymentState and dialogState as MutableValue, and its constructor takes that type. In LibretaScreens the objects come from States.mutableStateOf through composer.rememberedValue, and each is cast to MutableValue before being handed to the action classes. I want Compose's androidx.compose.runtime.MutableState to be the single type for this state. Keeping a separate wrapper means every hand-off needs casts against a type that is not Compose's own. It is probably better to update every holder of this state than to add adapters around the old type.

This class only needs the import, the three field types and the constructor signature changed. Construction sites in LibretaScreens must pass MutableState to match. SaveAndLeaveAction, MultiAction, StateSetter and SubmitHandler change at the same time, with SubmitHandler's read-only fields moving to State and being cast to MutableState only where setValue is called. Any remaining uses of MutableValue still need to be tracked down. A test should confirm that the back action still reads and writes the same remembered message, payment and dialog state, so that edits and the dialog behave as before.